The EPG destination is wired in as a composable lambda that takes an animated-content scope and a back-stack entry. It should instead fit the same shape as the other detail destinations, invoked with only the back-stack entry. That lets the navigation graph register it uniformly, with no animation scope.

Today EpgContent implements the function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. It overrides invoke to take a scope and an entry, and it uses neither. The only work it does is render ProgramListScreen with the page, a ProgramListViewModel from viewModel(), and the click callbacks. Other destinations such as the movie one are plain classes with an operator invoke(navBackStackEntry). So EPG is the odd one out, and it drags in the androidx.compose.animation import only for a parameter it never reads.

I'll make EpgContent a plain class with a @Composable operator fun invoke(navBackStackEntry: NavBackStackEntry). I'll keep the body unchanged and drop the AnimatedContentScope import. An operator invoke keeps call sites looking like a function call. Implementing a new one-argument function type would also work, but it wouldn't match the movie destination's shape. Any place that passes EpgContent where a two-argument composable lambda is expected has to change, probably in the nav graph setup, and I still need to check those sites. A test should confirm the EPG route still renders the program list when it is invoked with just the entry.